When an account is deleted in the Accounts dialog, its row and database record go away, but the receive method instance registered for that account stays behind. The next Receive run still tries to process the deleted account. Deleting an account should also stop it from being received, without needing a restart.

Today the delete action in Accounts calls act.delete on a connection and then setValues to rebuild the table from the database. Nothing touches MethodFactory. Methods.init registers a method instance per account at startup, keyed by the MSGAccount name, so the entry for the deleted account survives in hMethodInstances. Receive probably walks that map, so it keeps running a method for an account that no longer exists. The fix is to remove the instance keyed by act.getMSGAccount() right after the database delete succeeds. I put it inside the same try so a failed delete leaves the registration alone. Re-running Methods.init would also clear it, but that rebuilds everything and is heavier than one map removal.

In AccountsTest I initialise Methods with UserLogin.getContext() and register a DirectoryPull instance under the "drop" account name, the same way startup does. After the dialog delete, I assert that getMethodInstance returns null for that name.